When a user leaves the signup screen while a signup request is still running, the background task keeps going and its progress dialog stays attached to a destroyed activity. Leaving mid-request should stop the work and remove the dialog, so nothing leaks or crashes.

Right now the submit handler fires off a signup AsyncTask through new signup().execute(), once the zipcode and other checks pass. Nothing keeps a reference to it. If the activity is destroyed during the request, the task still runs to completion. Its progressDialog, which belongs to the dead window, is never dismissed, and the post-execute work probably touches views of a finished activity. I'll keep the task in a field and override onDestroy to cancel it and dismiss its progressDialog before calling super.

The task only exists once the user has submitted valid input, so the field can be null at destroy time and needs a guard. SupportActivity has the same pattern and needs the same fix. NotificationActivity and ProfileEditActivity's gettingProfile start their tasks in onCreate, so their onDestroy can use them directly, but ProfileEditActivity's updateProfile still needs the guard. A test should finish each activity while a request is in flight and check that no dialog is left showing and nothing throws. It should also destroy the signup screen before any submit to cover the null case.